The Robolectric harness only points the app at the in-JVM backend when some code first touches the driver helper, which can happen after the application already exists. The app-start run that prints the launch screens and takes a screenshot should have the backend address set before its application is created, like every other test that drives the app.

Today AppStart is a plain class that calls the static helpers through AppDriver: server.port(), idleFor, next and texts. The backend.url system property is set in AppDriver's static initializer, so it is only set when AppDriver is first loaded. In AppStart that happens inside start(), after Robolectric has probably already created the application for the test. Anything the app reads at startup could therefore miss the address. I am turning AppDriver into an abstract base whose @BeforeClass method sets the property. JUnit runs that method before each test class that extends AppDriver, so AppStart has to extend it to get the setup.

Once AppStart extends AppDriver, the inherited statics can be called without the class name, so I drop the AppDriver qualifier, including in the private print helper. LaunchTest needs the same treatment, and the new SessionTest relies on the base class too. The static main entry stays as it is. The test to keep is the AppStart run itself: it should still print the backend URL, move from SplashActivity to the next screen after idling, and print the texts of each screen.